The cart badge code in the multi-mode list adapter is hard to follow. The adapter keeps the badge as a binding whose type comes from an unrelated third-party internal package, and it reaches the badge's count text and its card through members named only b and c. The same type appears in other screens that update the badge. I want the adapter to use the app's own badge binding with readable member names, and to follow the current names on the main activity, the view holders and the cart database, so the badge code is clear and the file builds.

Today the profile branch of onCreateViewHolder casts the activity to MainActivity and stores activityPharmacy.badgeBinding in secondaryBinding. When an item is not yet in the cart, the add-to-cart path does several things. It writes the item with myDatabase.addItem and turns the action button black with the text "Добавлено". It then casts secondaryBinding to u_2, writes AppConstants.cartCount into u_2.b and makes u_2.c visible. The type u_2 is imported from com.google.android.gms.internal.measurement, and it is unclear why a type from that package stands for our badge. Nobody reading the cart code can tell what b and c are without looking up that class.

The real badge layout already has a generated binding in our databinding package, BudgeBinding. It names the count text label and the container card. MainActivity should expose it as cartBadge. I will switch the import, the cast and the two member accesses to BudgeBinding, label and card. I will also read the badge from activityPharmacy.cartBadge. The other places that hold the badge do the same: ProductListAdapter2's budgeBinding, DrugstoreDialogFragment's mainComponent and CartFragment's budgeBinding all become BudgeBinding fed from cartBadge. This file should match them. I could also drop the TextView and CardView casts, since the generated fields are probably typed already. I will keep them anyway. They cost nothing, and that way the change only covers the type and the names.

There are other renames to follow in the same pass. The view holders now expose their parent adapter as adapter instead of owner. So every ClickDispatcher, ItemClickListener3 and DispatchingClickListener built in onBindViewHolder gets holder.adapter. So do the color lookups in the message rows, which go through holder.adapter.context.getColor. The cart database method is insert now, not addItem, as ProductListAdapter2 also uses it. I still need to check the view holder classes and the listener constructors, to be sure their parameter types match.

secondaryBinding is set only in the profile branch of onCreateViewHolder. The add-to-cart path casts it without a check, so a mode that never takes that branch would fail there. That is true before and after this change, and I am not changing when it is assigned. The cast to BudgeBinding also needs cartBadge on MainActivity to really return that type. Otherwise the cast fails when someone taps add. When the item already exists, the comment says the button and badge stay as they are. That branch keeps its behaviour.

Behaviour should not change at all. Nothing here touches the message read state logic, the icon choices or the listener codes 0, 1 and 29. Only the names they go through change. In the add path, the order stays the same: first insert, then the button update, then the badge text and card visibility, then recordAddToCart with the activity cast to BaseActivity.

A test should add a product that is not in the cart while a stock list is showing. It should check that the badge label then shows AppConstants.cartCount and that the card is visible. It should also check that the button reads "Добавлено" with a black tint and that the item is stored through insert. A second case should add an item that is already present and check that the badge and button do not change. A quick check of the message list is also worth doing: tapping a row, its badge view and its avatar should still reach the adapter through holder.adapter.